Every screen that uses BehaviorManager has to start from a toolbar, and today each one must remember to add it itself. We want one shared entry point that sets up this common baseline, so screens can't forget it. We also want the footer price and form status behaviours built through their new factory names.

BehaviorManager exposes one add method per behaviour, and each appends a freshly built instance to behaviors. The only starting point a screen has is calling these one by one. Since the toolbar is the baseline every screen needs, each screen probably calls addToolbar itself, and a screen that misses it ends up without one. I'll add initializeBehaviors, which calls addToolbar and returns its result. Screens keep adding whatever else they need. I'm deliberately not folding the optional behaviours (carousel, map, loading and the rest) into it, because that would force them on screens that don't want them. It also stays non-open, so subclasses can't quietly drop the baseline.

Separately, FooterPriceBehaviour and FormStatusBehavior now build through newInstance instead of create. I still need to confirm those factories exist in the other files and that no callers still use create. The call sites then need to use initializeBehaviors. A test should check that initializeBehaviors leaves exactly one ToolbarBehavior in behaviors, and that calling it twice adds a second one, since there is no dedupe.